The session save code in LoginTask, and the code that reads the session back and manages its key, pass bare integer literals to Cipher.init, Base64, SharedPreferences and the key spec builder. Readers must look up what each number means. Replace them with the platform's named constants, with no change in behaviour.

In LoginTask the saved session is encrypted with AES/GCM. The code calls cipher.init(1, ...) and then stores the IV plus the ciphertext under "sessao" using Base64.encodeToString(combined, 2). The session restorer decodes with flag 2 and calls init(2, ...). The key store opens its prefs with mode 0 and builds the key with purpose 3. All of these are the platform's documented values: ENCRYPT_MODE is 1, DECRYPT_MODE is 2, NO_WRAP is 2, MODE_PRIVATE is 0, and PURPOSE_ENCRYPT | PURPOSE_DECRYPT is 3. So I can swap in the names and the compiled behaviour stays identical.

The encode and decode flags must still agree. If one side used DEFAULT, line breaks would enter the stored string, so I change both sides to NO_WRAP. The key store also needs the KeyProperties import. A round-trip test should pin this down: encrypt and store a session, then restore it and get back the same JSON. It should also check that a value saved in the old format still decodes.